Every place that needs the application object, such as the map search screen, the adapters and the list activities, calls a singleton accessor on hm_HxlApplication with an unclear "_2" suffix. The name tells nothing about what sets it apart, and it makes the code hard to read and to grep. It also invites confusion with any other accessor of a similar name. Call sites should use a single, plainly named way to get the shared application instance, with no change in behaviour. That covers the current user, the cached area and circle type lists, the saved location and the system page size.

In MapSearchActivity, the application singleton is fetched through hm_HxlApplication.getInstance_2() in several places. It is used to read the logged-in User for the token, where "0" means no login. It also caches and reads the second-level circle lists per area through addtypes and getcircles, and it is the Context handed to XtomSharedPreferencesUtil when saving lat/lng after a location fix. The same getInstance_2() call is spread across many other classes, including CouponListAdapter, ChatJiaActivity, NearGoodsActivity, SearchResultActivity and CashAddActivity.

The problem is naming, not behaviour. The "_2" suffix is unclear, and I want the conventional accessor name. I'm renaming the call to getInstance() at every site rather than adding a second accessor next to the old one. Keeping both would leave two ways to the same object and no reason to choose either. I'm leaving getUser_2() alone for now. It has the same odd suffix, but renaming it too would widen the change, and I'd rather keep this pass to the instance accessor. I still need to look at whether hm_HxlApplication already declares a getInstance() with different semantics. If it does, and that method returns something other than the same singleton, the rename would quietly change what every caller sees.

Because callers reach the same object, nothing about null handling changes. MapSearchActivity still falls back to token "0" when getUser_2() returns null. Adapters that check for null in their click handlers still show the login prompt. Places that dereference the user directly, like MyScoreActivity, PersonHomeActivity and NoticeReplyAdapter, keep their existing assumption that someone is logged in. The cached circles lookup still returns null when nothing is cached, and the TYPE_LIST branch still fills it in.

Every remaining caller in the project has to switch, not only the files I've touched, so I'll grep for getInstance_2 before removing or renaming the declaration. A compile is the main check. A small test should confirm that getInstance() returns the same object the application registers at startup. It should also confirm that a circle list stored with addtypes(areaid, list) comes back from getcircles(areaid).